In the string helper class, the fallback parameter of getDouble, getInt and getLong is named defStr, even though it is a number, not a string. That misleads anyone reading the signatures or the javadoc about what to pass. Rename it so the name says it is the default value returned when parsing fails. Behaviour must not change.

The numeric parsers each take a fallback called defStr. The name probably carries over from the string helper just above them, which returns defStr when its input is empty. In getDouble the fallback is a double, in getInt an int and in getLong a long, so "Str" is simply wrong there. The javadoc on getInt and getLong also refers to defStr, so the wrong name shows up in generated docs and IDE hints as well. I rename the parameter to defValue in these three methods, at every return that uses it, and in the two doc comments. I leave the string helper's defStr alone, because there the name fits.

This is a rename of a parameter only, so no caller has to change. Each method keeps its current rules: getDouble checks TextUtils.isEmpty, getInt also treats the literal text "null" as empty, and getLong checks only for null before it parses. No new test is needed. Any existing tests should still pass, because the values returned stay exactly the same.